The order detail screen's total-amount code uses throwaway names like temp, ss and s. The comment has to refer to "s + 1", which reads poorly and is easy to misread. The names should say what each value is, so the strikethrough logic is readable. The same cleanup applies to vague or misspelled names elsewhere in the app. The displayed text and strikethrough must not change.

In the branch where payAmount differs from orderAmount, the code builds a string with the paid amount, then " ￥" and the order amount, then a trailing space. It wraps the string in a SpannableString and finds the separator with indexOf(" ￥"). It then applies a StrikethroughSpan from one past that index to the end of the string. The logic is fine, but temp, ss and s say nothing. The explanatory comment has to refer to "s + 1", which is cryptic.

I'll rename them to amounts, spannable and strikeStart, and update the comment to match. Behaviour stays identical: same string, same span bounds (start + 1, through the trailing space), same SPAN_EXCLUSIVE_EXCLUSIVE flag. The equal-amount branch is untouched.

The same sweep covers other files. It fixes misspelled parameters such as postion, subjet and selectecNumber, and replaces vague names such as color1 and object. Intent extra keys like "subjet" and "selecte_number" must keep their spelling, because receivers probably read those exact keys. Only local, parameter, field and method names change.

A test, if any, should check that the struck range begins at the second "￥" and ends at the string's length.